The movement register test waits for "Submitted successfully" and "Movement closed" by reading the latest dialog's message. When a permission alert appears after the message dialog, the wait sees the wrong dialog and the test hangs or fails. The wait should find the newest message dialog, even if a permission alert comes later.

MomentRegisterTest waits on GpsAttendanceTest.lastMessage() after each submit click. That helper probably reads only the most recently shown dialog. The form under test can pop a permission alert after the success message, and then the condition never matches even though the right message was shown. The other module tests wait the same way, so they share the problem. I am adding lastShownMessage() to GpsAttendanceTest. It walks ShadowDialog.getShownDialogs() and keeps the message of the last MessageDialog, so any non-message dialog shown later is skipped. A companion okShownMessage() taps OK on that same dialog, for tests that dismiss it by hand.

This test only waits and never taps OK, so both its waits switch to lastShownMessage() with the exact string checks unchanged. The assertions on the moments record stay as they are. CovidReportTest, LeaveTest, AttendanceLogTest and FaceAttendanceTest get the same switch. Where they use startsWith, I wrap the call in String.valueOf so that a null result compares false instead of throwing.